When a downloaded PDF's record has been deleted on the Downloads screen but the file is still in its folder, tapping the book's action button does not open it. The wanted outcome is that the existing file opens straight away, with no progress display.

In the open path of BookDetailsActivity, if the downloader has no status for the current downloadId, it calls downloader.download with the url, file name, category and sub-folder. For a file that already exists but has no download record, that call seems to hand back -99. This is an inference, and I still need to confirm it in the downloader. The code then carries on into the status and receiver branch that runs for any value except -444. That branch treats the book as a new or pending download, so the PDF never opens and the progress UI probably stays up.

The fix is to check for -99 right after the download call, before the -444 branch, then call loadPDF(filePath, 0) and return. That skips receiver registration and any change to isDownloading for this case. The test creates an empty file at Downloads/Open Resources/thrillingadventure001/thrillingadventure001.pdf, opens the cbook, and taps the action button. It checks that pdfView is VISIBLE and progressDisplay is GONE.